The connection-kind enum in app.device2 has been renamed from ConnectionType to CommType. The enum constants, such as dctBluetooth and dctInternet, keep their names. DeviceConnectFragment still imports and uses the old type, so it no longer builds against the updated ConnectionHost interface. The fragment needs to compile and behave exactly as before. That means showing Bluetooth versus internet state, selecting the right channel, and switching type when the user picks an entry. Only the type reference should be brought in line with the renamed enum.

The fragment reads and writes the connection kind through ConnectionHost in three places. In one branch, reached when i2 is not -1, it forces the host to dctInternet and selects a channel while temporarily turning off reloadEnabled. When computing isBluetooth, it compares ConnectionHelper.getConnectionType against dctBluetooth. In the action-list callback, it maps index 0 to dctBluetooth and any other in-range index to dctInternet, then calls refreshWith(false). ConnectionHost's setConnectionType and ConnectionHelper.getConnectionType now take and return CommType, so every one of these sites fails to compile while the fragment imports app.device2.ConnectionType.

The fix is a straight rename. I change the import to app.device2.CommType and qualify the three uses with CommType. The constant names dctBluetooth and dctInternet stay the same, so the logic around them is untouched: the same conditions, the same index-to-type mapping, the same reloadEnabled guard. I could keep a ConnectionType alias or a wrapper type to avoid touching callers, but that would leave two names for one concept. Switching the reference matches what the interface already does.

Other files have already moved to the new type. The fuel tank widget has already moved to CommType and other renamed imports. Any remaining users of ConnectionType still need a look, probably through a project-wide search, so nothing is left referring to it. There is no runtime behaviour to pin down beyond a compile. A light test could confirm that selecting index 0 sets Bluetooth and index 1 sets internet on a ConnectionHost, and that isBluetooth follows usesBluetooth().